Robolectric UI tests do the same things in different ways. MainActivityTest starts the test server and logs in by hand and keeps its own private `until` polling helper. Other tests borrow a polling helper from TopicTestUser. Logging in and waiting for async UI state should each be done one way, from one shared place.

Right now the tests wait on asynchronous results in two ways. MainActivityTest has a static `until(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round, then asserts the condition. Tests such as DiscoverNearbyActivityTest, ArticleTest, ImageViewerActivitiesTest and TopicFollowsActivityTest call `TopicTestUser.await` instead. MainActivityTest also repeats the login work itself: it starts TestServer, calls LoginApi with an MD5 password, sets the user on HiApplcation and saves it through UserPrefs. That is probably the same thing `TopicTestUser.login` already does.

I'll move the wait helper into a new shared class, `AccountSteps`, and point every caller at `AccountSteps.await`. In MainActivityTest I'll use a static import and replace the `@Before` body with `TopicTestUser.login("13800000001")`. Then the unused imports go: Duration, BooleanSupplier, TestServer, ApiResponseParser, MD5Util and LoginApi. It still needs checking that `AccountSteps.await` keeps the same timeout and main-looper idling as `until`, so that the tests pass or fail as they did before.